The lyrics screen decides whether to show its banner ad, and it sets the ad up, through two calls on a class named a.b.k.x, both called `b`. From those names nobody can tell what is checked or what is done. The same pattern runs through the other song and message fragments. The ad gating should read clearly and be the same on every screen.

Right now `LyricsFragment` calls `a.b.k.x.b(getActivity())` as the condition. If it returns true, it reads the `bannerid` string and passes it to the overload `a.b.k.x.b(activity, id)`, then loads the banner through `AdLoader.loadAd`. Otherwise it hides the banner. The check runs every time the view is returned. Two same-named methods with opposite roles make the code hard to follow. The sibling fragments are split across three styles: some use `x.b`, some `AdUtils.canShowAds`/`initAds`, and one uses `a_2.a` for loading. I'm moving all of them to one helper, `AppUtils`, with intention-revealing names: `isOnline` for the gate and `initializeAds` for setup. The ad-loading call in this fragment stays `AdLoader.loadAd`.

This fragment keeps passing `bannerid` and not `appid`. That differs from some siblings, but I am not changing it here. The other fragments need the same switch, and `AppUtils` must offer both methods. A test should confirm that the banner loads when online and is hidden otherwise, on every re-entry.